In the path replay screen, the local variable that holds the pixel padding for fitting the camera to the route bounds is named `level`. That reads like a zoom level and misleads anyone tuning the framing. Rename it so the name says what the value is. Behaviour must not change.

At the end of the route-drawing method, the code picks an int: 500 when `DensityUtil.getWidthInPx(this)` equals exactly 1080, and 250 otherwise. It passes that int as the second argument to `CameraUpdateFactory.newLatLngBounds(bounds, ...)`, which is the padding in pixels. The comment above already says "Padding around the bounds in pixels". The name `level` still suggests a map zoom level, which is a different AMap concept. Someone could easily try to "raise the level" and get the wrong result.

I'll rename it to `padding` in the declaration, both branches and the `moveCamera` call. I'll keep the exact 1080 comparison and both values as they are. Pulling these into constants or scaling by density might be nicer, but that would change behaviour or widen the scope. The variable is local, so nothing else needs updating. No test is really needed beyond confirming the camera framing is unchanged on a 1080-wide screen and on one of another width.